The water-quality / fishery monitoring (jaltavan) analysis screen has no way to reach its backend today. It cannot fetch a device's overview, its data column headers (elements), its early-warning breakdown, or its reports by day, by month or for the last 30 days. The screen should load all of these from the jaltavan statistics service, the same way the other device-type analysis screens already load their data.

The API interface already declares Retrofit endpoints for the water-immersion (shuijin2) statistics, such as the camera image list, and for the generic counts. Nothing targets the jaltavan stat paths. The module layer and WsgwszAnalysisVMImpl expect calls for the device overview, the element list, the warning pie, and the date, month and thirty-day reports. So I need matching POST declarations that take a HashMap through @QueryMap. That mirrors the existing style, and the module builds the parameter maps (deviceSn, element, date, month, timeRange) itself.

I am declaring three separate report endpoints rather than one endpoint with a type flag, because the backend exposes distinct paths. The module's countOfWsgwsz then switches on type: 3 means month, 5 means the last 30 days, and anything else means a single day. The return types reuse the existing beans: CurrDeviceBean, ReturnDataBean<ElementBean>, BingDataBean and XYListBean, all wrapped in BaseResponse and returned as Observable.

The module interface, its implementation and the view model also change to use these endpoints. A test should check that each type maps to the right path and that "month" or "date" is added only where it applies, with neither sent for the thirty-day request.